The doc comments on the handwriting pad and the search's handwriting dialog still carry tags like J22 and J10. These labels mean nothing to a reader of the file. The comments should describe the features in plain words only, so they stay readable and don't point at a numbering scheme nobody maintains.

Two doc comments in this file carry bare tags. The file header describes the pad as serving "writing practice's strokes, J22, and the search's handwriting, J10". The comment above the dialog that sends strokes to recognition opens with "The search's handwriting (J10)". The tags add nothing the surrounding words don't already say, and a reader can't look them up anywhere in the code. I'll drop them and keep the rest of each sentence as it is, including the references to StrokeDrawer kinds and ReviewActionRunner 2, since those name real code paths.

This is comment-only, so behaviour doesn't change and no test needs pinning. The same tags probably appear elsewhere. The Robolectric test's doc for stroke order opens with "J22:", and I'll reword it the same way, capitalising the sentence that follows. Other files are worth a search for stray J-numbers too.